The spin screen uses bare magic numbers: a literal 3 as the toast style for the "Check Your Internet Connection" message, and 21600000 for the spin-reset countdown. A reader cannot tell what they mean, and they can drift from their definitions. Express both by name, with no change in behaviour.

In SpinActivity, the offline branch calls TastyToast.makeText with a trailing 3, which is meant to pick the error style but says so nowhere. Further down, the timer check resets when mTimeLeftInMillis is below 21600000: it sets the simple_spin pref to false, then sets mTimeLeftInMillis back to 21600000 and restores Spinleft to 5. That literal duplicates the countdown's start value. If anyone changes the start time, this check and reset would quietly disagree with it. The other screens in this cleanup get the same treatment: the toast type in ScratchCardActivity, MODE_PRIVATE, LinearLayoutManager.VERTICAL and Intent.ACTION_VIEW.

I'll use TastyToast.ERROR for the style and START_TIME_IN_MILLIS in both the comparison and the assignment, so they can't drift apart. I still need to confirm that ERROR maps to 3 in the library version the project uses, and that START_TIME_IN_MILLIS is 21600000 and of a type that fits mTimeLeftInMillis. Otherwise this is not a pure rename. A test should check that a countdown below the start value still resets to exactly that value, with five spins and simple_spin false, and that the offline toast still shows the error style.